Two bugs on the call screen. When a camera app returns a result intent that carries no data, the avatar crop gets a null source and fails. Saving a stored profile that has no number sends the displayed "private number" text as if it were a real number. The camera photo should crop normally, and a profile without a number should keep having none.

In onActivityResult for the avatar, the camera writes into the EXTRA_OUTPUT temp file (destinationUri), and the code falls back to that file only when the intent is null. Some camera apps return a non-null intent that has no data. In that case sourceUri becomes null and the crop has nothing to read. I am changing the check to require that both data and data.getData() are non-null before using the picked URI, and to otherwise fall back to destinationUri. Library picks still carry a data URI, so they keep working as before. The test should hand back an empty Intent for the camera, then assert that the crop's data is the EXTRA_OUTPUT uri for the camera case and the picked uri for the library case.

On save, a profile stored without a number probably fills editTextNumber with the private-number string, so that text is read back as the number. Besides the empty case, I am treating an exact match with getString(R.string.private_number) as null. The match is exact and happens after trim. Whether a user could actually want that literal string as a number still needs a look.